The generated binding class for the fragment_about_us layout is written against data binding types with opaque single-letter names: it extends `android.databinding.l`, declares its includes as `l.b_2`, takes an `android.databinding.d` component, and gets defaults and inflates through `android.databinding.e.a(...)`. These names do not match the published data binding library, so the class is hard to read and fragile to build against. I want it, and its sibling binding classes, to use the library's real public API. Inflating, binding and the layout tag check must behave exactly as they do now.

Right now `FragmentAboutUsBinding` extends a base class imported as `android.databinding.l`. Its `sIncludes` field is typed `l.b_2` and set to null. The constructor and the component-taking `inflate` and `bind` overloads accept an `android.databinding.d`. Every static factory except `inflate(inflater, bindingComponent)` and `bind(view, bindingComponent)` goes through an overloaded `android.databinding.e.a`: the no-argument form supplies the default component, and the five-argument form inflates a layout id into a parent. The constructor calls `super(bindingComponent, root, 0)` and then `mapBindings` with 4 slots, `sIncludes` and `sViewsWithIds`. `bind(View, ...)` throws a RuntimeException unless the tag equals "layout/fragment_about_us_0". None of that logic is wrong. The only problem is that the class names are unclear and don't line up with the library the project builds on.

Each opaque name maps one-to-one onto a library type. `l` is `ViewDataBinding`, `l.b_2` is its nested `IncludedLayouts`, and `d` is `DataBindingComponent`. `e` is `DataBindingUtil`. The one thing to watch is that `e.a` has two meanings told apart only by arity. The no-argument call becomes `DataBindingUtil.getDefaultComponent()` and the five-argument call becomes `DataBindingUtil.inflate(...)`. Mixing those up would still look plausible, so I'll map each call site by its argument list.

I'm renaming references only and not reworking the class. The slot map, the slot count of 4, the `super` call, the tag check and its message all stay as they are. This file imports the base class and writes the component and util types fully qualified. I'll keep that style: import `ViewDataBinding` and use the fully qualified `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil`. That keeps the change small and consistent within the file. Other binding classes in the package import all three types instead, and that's fine there.

The same change has to land in every binding class that still uses the short names: `ItemMenuBinding`, `FragmentRegisterBinding`, `WindowUpdateBinding` and the rest. Otherwise the package ends up compiled against two sets of names. I still need to check whether anything outside these classes, such as a binder mapper or fragment code that calls `bind` or `inflate` with an explicit component, refers to `d`, `e` or `l`. Those references would need the same renaming.

A test should first confirm that the package compiles against the real data binding library. It should then inflate fragment_about_us through both `inflate(inflater)` and `inflate(inflater, root, false)` and check that the typed view fields, such as the one for `textVersion`, are non-null. It should also call `bind` on a view with the wrong tag and assert the RuntimeException whose message starts with "view tag isn't correct on view:". That shows the tag check survived the renaming.